The Android activities and fragments still cast the result of every findViewById call, in forms like (TextView) findViewById(...) and (ProgressBar) progressDialog.findViewById(...). Since findViewById became generic, these casts do nothing. They clutter the view-binding code, lint flags them as redundant, and each one repeats a type that the field or local variable already states. Please clean these up across the app, including MainActivity's initViews, its progress dialog setup and its popup setup, without changing behaviour. Every view should still be bound to the same id with the same declared type.

In MainActivity, initViews assigns about eighteen fields, from refreshLayout to vipActivityText, and each assignment casts the return of findViewById to the field's type. showProgressDialog does the same for progressBar and progressPercentText when it looks them up on progressDialog. The popup_down branch of the popup setup casts contentView.findViewById to MaxHeightRecyclerView. All of these calls already return a generic T extends View, so the compiler infers the type from the assignment target. That makes the casts redundant, and lint reports them as such.

Removing the casts does not change runtime behaviour. When the target is a typed field or local, the inferred type is exactly the one the cast named, and the same cast is still checked at runtime. A wrong view type would still fail with a ClassCastException at the same assignment. A missing id still produces null, which the existing null checks in BaseActivity, such as those on backBtnRl and the bar TextViews, continue to handle. I keep the explicit local declarations, such as the MaxHeightRecyclerView variable, because they supply the inference target.

The edge case to watch is a findViewById result used with no typed target: chained into a method call, passed as an argument, or assigned to var. Inference there falls back to View, or to whatever the parameter type is, so dropping a cast can break compilation or pick a different overload. In the popup branch, contentView.findViewById(R.id.scan_tv).setOnClickListener(this) already has no cast and only needs View, so it stays untouched. I only strip casts where the value goes straight into a typed field or variable. One more point needs a check: on a Dialog or a View, generic findViewById depends on the compile SDK, which is probably already high enough because some files use the uncast form. In BaseActivity, for example, the privacy dialog code already declares refuse_tv and agree_tv without casts.

The same cleanup applies across the app so the style stays consistent. That covers BaseActivity's back button, title and right-text helpers and its WebView and ProgressBar lookups. It also covers StudentInfoActivity, EditStudentActivity and TimeManageFragment, with their grade dialogs, number pickers and week dialog RecyclerView, plus any remaining files with the same pattern. Once the casts are gone, some imports may be left unused and should probably be removed, though most types are still named by the declarations.

Testing is mostly a matter of compiling. A clean build with no new lint warnings, plus a quick run of the main screen, the download progress dialog and the popup, would confirm that every view still binds and that no lookup changed id or type. An instrumentation test that launches MainActivity and asserts that initViews leaves the key fields non-null would guard against a future edit binding an id to the wrong type.